Several sales-field screens are being split across more files, and those new files need the visit info card and the visit-saving helper. Both are file-private today, so nothing outside this file can call them. Make them usable across the module without changing how they behave.

Right now `SalesInfoCard` is a private composable. It draws a full-width card with a title and padded key/value rows. `saveVisit` is also private; it takes a customer JsonObject, a permission set and a kind, and probably more parameters after those. Other screens are moving pieces into separate files, and in the same effort `RouteOption`, `openFinance`, `SalesVisitInfoCard` and `visitDocuments` are losing `private` elsewhere. Code in those separate files can't reach private top-level declarations, so these two have to open up as well.

The simplest fix is to drop the `private` modifier and leave the signatures and bodies as they are. The alternative is copying the card or the save logic into each caller, but then two copies could drift apart. I could use `internal`, but the sibling helpers are being made public, so I'll match them. I still need to check that no other top-level `SalesInfoCard` or `saveVisit` exists in the package, because that would cause an overload clash. A test should confirm that `saveVisit` records the same visit for a given customer and kind as it does today.